The template controller's menu and directory-tree methods use misspelled local variable names: "memuArrays" for the menu array, "tplateEntity" for the template in the unassigned-template loops, and "templateEneity" for the matched template in the directory child loops. These typos make the code harder to read, search and review, and they are copied between near-identical methods. Please correct the spellings throughout the class so the names read as "menu" and "template entity", with no change to behaviour, the JSON the endpoints return, or the console output.

Several methods in TemplateController build menu or directory-tree JSON for a user. Each starts by reading ef_userId and ef_companyId from the request and declaring JSONArray objects, one of them named memuArrays. Inside, a loop over templateList checks each template against the user's SysUserTempDir or SysMobileUserTempDir entries and collects the ones with no directory into noHaveDirTreeData. The loop variable there is tplateEntity. Further down, when building child nodes for each directory, a Template local named templateEneity holds the matching entry from templateTreeData. It then supplies the id and name for the child JSON object and the report.html open URL, plus template_order in the desktop variant.

None of this is broken. The problem is only the names. memuArrays, tplateEntity and templateEneity are misspellings, and each appears in several copies of the same logic, in both the desktop and mobile variants. Anyone grepping for "menu" or "templateEntity" misses them, and each typo gets copied again whenever one of these blocks is duplicated. I want to fix the spelling everywhere it occurs in this class in one pass, so the parallel methods stay consistent with each other.

This is a purely local rename. memuArrays becomes menuArrays at every declaration, every add call and the final result.put("data", ...). tplateEntity becomes templateEntity in each unassigned-template loop. templateEneity becomes templateEntity in both directory-child blocks. I am not touching the JSON keys ("title", "name", "id", "pId", "template_order", "type", "icon", "href", "target"), the URL format, or the control flow. I am also leaving the string literals in the System.out.println calls alone, including the ones that read "templateEneity.getId()-->", so console output stays byte-for-byte the same. Only the expressions they concatenate change. The "// memuArray" comment can stay as it is for now.

The main risk with a Java rename is a collision. Java does not allow a local to shadow another local in an enclosing scope. So before I introduce templateEntity, I have to check each method for an existing variable of that name. In the for-each loops it is scoped to the loop body. In the directory blocks it is declared inside the loop over the temp-dir list. But if an outer scope in the same method already declares templateEntity, the code will not compile. The compiler will catch that, but I should look before I rename rather than after. The same applies to menuArrays, which must not clash with the existing menuArray. The two differ by the trailing "s", so they stay distinct, though the names are close and I should read carefully where each is used.

Nothing outside this class should need to change. These are method locals, not fields, parameters or serialized names, so no caller, front-end script or mapper can depend on them. It is still worth a quick search of the project to confirm nothing reflects on them or mentions them in documentation.

For verification, the key check is that the class compiles and that every endpoint touched returns identical output for the same user, company and optional name filter. A test that calls the mobile menu method with a user who has directories, and one with none, should assert the same state, data entries and order as before. A similar check on the directory-tree methods should confirm that child nodes still carry the right id, name, pId and template_order.